The date range picker's hour columns always offer every hour of the day, from midnight up to the last hour. When the picker is used for something like a shop's delivery or opening window, customers can pick hours the shop never serves, and the screen has to reject them afterwards. I want callers to be able to limit both hour columns to a chosen span, for example business hours, when they open the picker with start and end time strings. The preselected hours should fall inside that span. Callers that give no span should keep the full day.

Right now both hour columns are filled by a loop from 0 to MAX_HOUR. The current hour is read from the calendar and clamped to that same full range. The selected index is simply the hour, since the list starts at zero: `hour - 0` for the start column and `hour - 0 + 1` for the end column. Nothing in the class knows about a narrower span, so a caller has no way to express "only 9 to 18".

I'll keep two fields, `minHour` and `maxHour`, initialised to 0 and MAX_HOUR so existing callers see no difference. I'll add a constructor overload that takes the string times plus the two bounds and delegates to the existing string constructor. Wherever the hour columns are filled, the loop, the clamp and the selection offset must all use the same bounds. Once the list starts at `minHour`, the index has to be `hour - minHour`, not the raw hour. Otherwise the selection points at the wrong row. I'm not adding a setter, because a constructor argument keeps the bounds fixed for the picker's lifetime.

For bad input, I clamp `minHour` into 0..MAX_HOUR first and then clamp `maxHour` into minHour..MAX_HOUR, so the span can never be empty or inverted. One catch: the fields are assigned after `this(...)` returns. I still need to check that the delegated constructor doesn't already build the hour lists. If it did, the bounds would come too late. My guess is the lists are built when the picker is shown, but it needs a look. The end column's existing +1 offset also needs checking at the top of a narrowed span. There, `hour - minHour + 1` can point one past the last entry. The start section also writes the clamped hour into `endCalendar`, which is worth a second look while I'm here. The caller in the shop screen will need updating to pass its hours.

A test should open the picker with bounds such as 9 and 18. It should check that both hour lists start at the formatted 9 and end at 18. It should check that a calendar hour outside the span is pulled to the nearest bound and selected at the right index. Reversed or out-of-range bounds should still give a non-empty list. The old constructors should still list the whole day.